The hashCode methods in the date picker view model and the alert button data call a cryptically named helper that lives under the androidx.room.util package, even though it belongs to this app. It should be clearly named and owned by the app's own utilities, so readers understand what each hash step does.

Today the hashCode of the date picker's state folds the title into the running hash through androidx.room.util.c.a, which adds the string's hash to the result and multiplies by the factor. The same helper is used in a nested chain in BaseAlertMoreButtonsData. The name c.a says nothing, and its package wrongly suggests it is a Room library class. I'm moving the class into om.vodafone.mva.ui.common.utils as HashCodeFold with a method step, keeping its body exactly as is, and updating both callers plus their imports. I'm not inlining the arithmetic at each call site: the nested chain in the alert data would become much harder to read.

Behaviour must not change. The fold order, the factor of 31 and the handling of firstYear and lastYear stay the same. A null title would throw both before and after, since step calls value.hashCode() directly. Other callers of the old class probably exist and still need a search. A test should assert that hash values for fixed inputs are identical before and after the move.